In BattleSprites, the hover colours repeat the hex values of the normal-state bands. A comment says HOVER_UPPER reuses HIGHLIGHT and HOVER_BODY reuses UPPER, but the code does not enforce it. The hover bands should follow the normal-state shades, so that retuning one palette cannot quietly break the one-shade-lighter hover rule.

Right now HOVER_UPPER is 0xFF8D8D8D and HOVER_BODY is 0xFF676767. Those are the same values as HIGHLIGHT and UPPER, written out a second time. The only thing that ties them together is a Javadoc block placed oddly above HIGHLIGHT. If someone changes HIGHLIGHT or UPPER, the hover state keeps the old shades and the "one shade lighter" relationship stops being true. I'll define HOVER_UPPER as HIGHLIGHT and HOVER_BODY as UPPER, so the code itself states the shift. I'll drop the misplaced Javadoc and put its idea into the hover section's line comment. HOVER_HIGHLIGHT has no normal-state counterpart, so it keeps its own literal.

The rendered colours don't change, because the referenced constants hold exactly the values that were there before. This matches the wider cleanup of repeated literals into named constants, such as BUTTON_H and TEXT_DISABLED in CobButton. A test could check that the hover bands equal the normal bands one step up.